When a logged-in user tries to pay for a VIP card with WeChat and WeChat is not installed, nothing tells them why the payment cannot go ahead. Instead, the app should tell them to install WeChat before paying, so the failure makes sense.

The payment dialog, built as PaymentDialog(host(), "399", "2"), offers "微信支付" in the rg_pay radio group, and confirming goes through tv_ensure. Under the test harness WeChat is not installed. So the path that needs coverage is: WeChat is the pre-selected option, the user confirms, and the user gets told to install WeChat. That message is "请安装微信再支付!". Whether the WeChat-availability check happens before the order request or after it still needs a look in the payment code. The check and the toast likely belong there, not in the dialog's UI.

The test should log in, show the dialog, and wait for the WeChat label to render. It should then assert that the checked id of rg_pay is 1, confirming WeChat is the default, and then click ensure. The toast may only appear after a network round trip to the harness server. So the test should poll ShadowToast with AppHarness.idle for up to 100 iterations of 30 each, then assert on the exact toast text.